When the group order list screen comes back after a re-initialization, the "WP" tab is highlighted but the list may show another tab's orders. Switching tabs or refreshing quickly can also let an older request's results overwrite the current tab's list. The list should always match the highlighted tab.

In onResume, when AppConstants.initialized is set, the code clears the flag and sets optionBtnId to wpTab's id. It then calls highlightTab(state, optionBtnId) but leaves state at whatever it last held. So the tab shows "WP" while the data state is probably still the previous tab's. I set state to "WP" there as well, so both values agree. In the request method, every call sends a new POST through httpUtils.send and overwrites httpHandler, but the earlier request keeps running. Its OrderListCallback can finish later and fill the list with data for the wrong type.

I cancel any existing httpHandler before sending the new request, so only the latest request for the current tab can deliver results. An alternative is to tag each callback and drop stale responses. Cancelling is simpler and also saves network work. The existing null check after send stays in place. I should still check how the callback reacts to cancellation, to make sure it does not leave the pull-refresh spinner running. A test should switch tabs quickly and confirm the list matches the final tab. It should also re-enter the screen after initialization and confirm "WP" data loads.